In the settings screen, the diagnostic-report button callback and the storage-measuring effect are built from classes with unclear, meaningless names. That makes the screen hard to read and maintain. They should have descriptive names, and their behaviour should not change.

SettingsScreen builds two remembered objects. The first is the generate button's onGenerate, rebuilt when generateChanged is set. It is made from q2_2 with licenseStatus, reportState and cloudReachable, cast to xa.a_2 and passed to OutlinedButton. The second is the storage section's measuring effect, rebuilt when contextChanged is set or nothing is stored yet. It is made from aa.n1_2 with context, reportState and a null completion, then cast to xa.e_2. Neither name says what the object does. I will point both sites at named classes, DiagnosticReport and StorageMeasureEffect, and keep the constructor arguments, the composer.Q/m0 caching and the casts exactly as they are.

StorageMeasureEffect goes in app.player. It is a two-argument suspend lambda over qa.j_2 that implements xa.e_2. Its n() must return a fresh instance carrying the continuation. Its r() calls BusyGuard.computeStorageSizeReport, handles the suspend-and-resume path through label 1, and then writes the result into reportState. DiagnosticReport probably needs the same constructor and must still implement xa.a_2; that class needs a look. A test should check that the storage report is filled in after measuring, including when measuring suspends, and that pressing the generate button still behaves as before.